The agenda's delete action for private appointments calls a manager method named `removeEvent`. That generic name hides what the method actually does: it deletes a private appointment on the server. The method should be named after that operation so readers and callers don't mistake it for a general local event removal.

In `performAction`, each `AppointmentAction` maps to a specific `AgendaManager` call: `deleteRecurringBooking`, `removeCalendarEvent`, `cancelRecurringBreakForDate`, and so on. `DeletePrivateAppointment` is the odd one out. It calls `removeEvent(checkNotNull(uuid))`, but that method submits `ApiRequest.DeleteCalendarPrivateAppointment(pid)` to the server under `withAuth` before anything local is removed. The name `removeEvent` suggests a generic local removal and sits awkwardly next to `removeCalendarEvent`. I'm renaming the manager method to `deletePrivateAppointment` and updating this call site to match.

This is a pure rename. The argument stays `checkNotNull(uuid)` and the body is untouched, so no behaviour changes. I considered keeping `removeEvent` as an alias, but that would leave two names for one operation. Any other callers of `removeEvent` and any fakes or mocks of the manager still need a look, because they have to be updated. An existing test for the delete-private action should only need the new method name. It should still check that the server request is sent before local state changes.